The translation background task works, but its code is hard to read. Its background method takes a string array and then casts it to the same type under another name. It reads a global state value twice and never uses it. The parsed response sits in a variable whose name says nothing about what it holds. It also fetches the shared progress dialog and null-checks it a second time just to show or dismiss it. I want this cleaned up so the code is easier to maintain, with no change to what users see. Requests, result joining, logging and dialog handling should behave exactly as they do now.

Today `doInBackground` receives `String[] args` and immediately casts it to `String[] texts`. The cast does nothing, so I can name the parameter `texts` directly. The `Intrinsics.checkNotNullParameter(texts, "params")` check keeps its message unchanged. Both `doInBackground` and `onPreExecute` assign `AppConstants.state` to a local `state` that is never read, so those reads can go. Reading a static field probably has no side effect beyond possibly initialising `AppConstants`, and the other methods touch that class anyway. Still, I'll check that class for a static initialiser with side effects before I count on that.

The parsing loop takes the first element of the top-level array and joins `get(0)` of each inner array, as the comment's `[[["a. ","x. "],["b","y"]]]` → "a. b" example describes. The variable holding that array is called `jSONArray`, which says nothing about it. I'll give it a name that says it holds the translated segments, and leave the loop bounds, the `toString()` call and the concatenation order exactly as they are.

In `onPostExecute`, the local `Translator translator = this.translator` alias adds nothing, because the field can be used directly for `statusPrefix` and `getTranslateTextView()`. In both callbacks, the code reads `AppConstants.progressDialog`, null-checks it, tests `isShowing()`, and then reads the static and null-checks it again before calling `dismiss()` or `show()`. I'll reuse the first local instead. The one difference would arise if another thread replaced the static between the check and the call. These callbacks run on the UI thread, so reusing the same instance is probably what was meant anyway. The `try`/`catch` in `onPreExecute` that swallows exceptions stays as it is, and so does `onPostExecute` throwing when the dialog is null.

No other files need to change, because the method signatures AsyncTask overrides stay compatible. A test should pin down the joining behaviour: feeding the nested-array example should still yield "a. b". It should also cover that the progress dialog is shown in `onPreExecute` only when it is not already showing, and dismissed in `onPostExecute` only when it is showing. Finally, the text view should receive the result string unchanged.